The international call barring switch (the "except home country" variant) still reads and writes its value through an older asynchronous settings cache, with its own subscribe and update calls and listener types. The other supplementary-service rows, call barring and call forwarding, now use the shared settings store. The switch should load and save through that same store, show the stored value or the default, and behave like its siblings.

Right now CallBarringPreference casts CacheHolder.getInstance() to AsyncSettingsCache. In onBind it subscribes to SUPPSERVICESSETTINGS_CALL_BARRING_TYPE_INTERNATIONAL_EXHC with a SubscriptionListener. In onValueChanged it calls update with a SingleChatRevokeCallback, whose name is unclear for a barring row. CallBarringSettingItem and CallForwardingSettingItem are moving to CacheStoreImpl. That class gains readAsync, which posts the stored entry or setting.getDefaultValue() to the main thread, and writeAsync, which stores the last of its params and reports success. The shared LoadSettingCallback and LoadSettingWithAdapterCallback handle the results. This preference should match them, so that one store and one pair of callbacks serve every network-kept toggle. I don't want to keep a separate cache that could disagree with the others.

I still need to check a few things. LoadSettingCallback and LoadSettingWithAdapterCallback take a ListItemOption.ToggleOption, so a SwitchOption has to be compatible with that type. `target` must be a SettingKey<Boolean>. The Boolean.valueOf(enabled) value goes last, which is where writeAsync expects it. On a failed write, LoadSettingWithAdapterCallback flips cachedValue back and refreshes the adapter, although writeAsync currently always reports success. A test should bind with nothing stored and see the default, then toggle, bind again and read back the written value, with the callbacks running on the main looper.